Going back from an image's comments should return to the gallery, then Community, then home. A fragment opened with pushFragmentSaveCurrent can apparently be replaced by the next plain pushFragment, so back skips it. Anything pushed with pushFragmentSaveCurrent should survive later pushes and return on pop.

The controller test's name, "push keeps or replaces the current fragment", admits both outcomes. It checks that Other is current and home is detached once a Page is pushed with pushFragmentSaveCurrent and Other is pushed on top. It never checks what happens to that Page. If a plain pushFragment replaces the current fragment instead of detaching it, a Page saved this way disappears under the next screen. That fits the gallery case, where the comments screen opens over the gallery and back has to land on the gallery again. The controller's push and pop paths still need a look to confirm where the saved fragment is dropped.

I'm tightening the test so it states one rule. I'll hold on to the Page instance and, after both pushes and an idle looper, assert that home and the Page are both detached. The first pop must make that same Page currentFrag and attach it again. The second pop must then return to home. The name loses "or replaces" to match. The gallery test covers the real flow end to end, from comments back to the gallery, then Community, then home.